Several fields in the race code have names that describe the wrong thing. `GameState.trackStates` holds the weather icon for each track. `GameObject.surface` holds the index of the nearest track point. The names should say what the values mean, so readers stop misreading them.

Today `trackStates` is an array of weather icon indices, as its own doc comment says. `TrackSelectScreen` reads it into a local called `weatherIndex`. `surface` on `GameObject` is assigned from `track.findNearestPoint` in `KartPhysics` and `GhostPlayer`. The code then uses it as a point index: it feeds `placeOnTrack`, `clampHeading`, `trackMap.setPosition` and the last-lap flag blink in `RaceController`, and the ghost slowdown subtracts the player's value from the ghost's. Calling it "surface" suggests a terrain type. In `GameState` the start placement resets it to 0. Renaming to `trackWeather` and `nearestPoint` makes each use read correctly.

This is a pure rename with no behaviour change. While I'm at it, I'll also rename `friction`/`spinSpeed` to `lateralPosition`/`spinAngle` and the debug and fade names. Every reference has to move together, including `TrackRulesTest`, which sets the ghost's value directly. That test should keep passing unchanged apart from the field name. Comments mentioning "surface" also need updating, and other files still need a look for remaining references.